Creating a repository through the GAM wrapper with an application attached to the create request does not seem to carry that application into the new repository. The repository test hides this by inserting the `Application` row by hand before the new administrator logs in. The test should instead set the application on the create request and then check that the repository ends up with that application under its GUID. Cleanup after the test also needs to remove every row that belongs to the test repository, not just the tables someone remembered to list.

Right now `createsRepositoryThenItsAdministratorWorksInIt` builds a `SdtGAMRepositoryCreate` with no application on it. Later, before `setconnection( "repositorytest-rep")`, it inserts the `Application` row for `APP` into the new repository with a raw SQL INSERT. That proves login works once an application exists. It does not prove that `createrepository` registers the calling application. On the wrapper side, `GAMRepositoryCreate` only copies the application into `SdtRepositoryCreateSDT` when `application.toSDT()` is non-null, and the application is probably being dropped somewhere along that path. I am making the copy unconditional. The menu conversion in `GAMRepository` also moves from a JSON round trip to `fromSDT`. That is nearby cleanup, and it should still get a look.

For the test, I build a `SdtGAMApplication` with GUID `APP` and name "repository test" and put it on the create request through `setgxTv_SdtGAMRepositoryCreate_Application`. Right after the existing `RepositoryConnection` count check, I add a second assertion: exactly one `Application` row with the new `RepId` and `AppGUID = APP`. The hand-written INSERT goes away, so the administrator login afterwards depends on the application that creation registered. That is what a caller actually relies on. I keep asserting the exact count of 1 rather than just existence, so that a duplicate insert would also be caught.

Cleanup is the other part. The fixed list of table names in the delete loop is brittle. If repository creation now writes application rows to a table missing from the list, leftover rows would break the next run or block the `Repository` delete. Instead of extending the list by guesswork, I ask `information_schema.COLUMNS` for every table in the current schema that has a `RepId` column, and delete from each one. I open that query on its own `connection()` inside try-with-resources so the result set and connection are closed.

One edge case: discovery returns the tables in no particular order. The old list ended with `Repository` on purpose. If foreign keys are enforced, deleting `Repository` first could fail, so I need to check whether the schema has such constraints. The early return before the loop and the final `User` delete by namespace stay as they are.